On the Settings screen, saving with all three interest fields set to zero shows "Invalid Data..." but the save still goes ahead and the bad values are stored. Zero rates should be refused like empty fields. The screen should stay open with nothing written.

The save handler in SettingsActivity checks whether the OD, refund and other interest values are all at or below zero. If so, it shows the "Invalid Data..." toast. Nothing stops it there, though, so it goes on to open the HireRef database and write the values anyway. The fix is to return right after the toast, the same way the empty-field checks already stop the save. I am keeping the condition as it is, joined with &&. Changing it to reject any single zero rate would change which settings count as valid, and that is a separate decision. The grace-period field is not part of this check.

I am extending the existing test in SettingsActivityTest and renaming it to emptyOrZeroFieldIsRefusedAndCloseSavesNothing. The test sets the first three fields to "0" and presses save. It then checks that the latest toast is "Invalid Data..." and that the activity is not finishing. After that, the existing steps set OD to "30" and press exit. Their check that closing saves nothing should now also show that the zero values were never stored.